The SPUtil accessor for the stored Bluetooth MAC is misspelled as getYouChunagBluetoothMac, unlike its sibling getYouChuangBattery. The name is confusing and hard to search for. It should read getYouChuangBluetoothMac, and the device identity reported by every listener should stay exactly as it is today.

In HeartRateChangeListener, baseDTO.setIdentity is filled from SPUtil's getYouChunagBluetoothMac. The same getter is called from many other classes: ElbpListener (model-success data, identity, and the mac logged for PPG sync), OxygenChangeListener, DeviceBatteryListener, EcgChangeListener (the "imei" content field and the identity), BreathingRateChangeListener, and WebSocketUtil's log line. Nothing is broken at runtime. The problem is only the transposed letters, which make the name inconsistent with getYouChuangBattery and easy to miss when grepping.

I am renaming the accessor itself rather than adding a correctly spelled alias. An alias would leave two names for the same value. Because this is a rename, every caller has to change at the same time or the build fails. I will update SPUtil's declaration and check that no remaining call site still uses the old spelling. There is little to test beyond a clean compile and confirming that the identity field still carries the stored MAC.